The LX source sync coroutine, which imports an LX script and records it as a source in one variant and refreshes notification lyrics in the other, does not compile under kotlinc. That breaks the build for the sources feature. It should compile and keep its current behaviour: the import, the wait for the update check, and the 100 ms polling of the current track.

Right now the class declares `Function2, Function2` as its supertypes. That repeats the same supertype, and it names `kotlin.jvm.functions.Function2` raw, but Kotlin has no raw types. The polling loop calls `DelayKt.delay(100L, this)`, and Kotlin cannot name that facade class or hand a continuation to a suspend function. The class also overrides `invokeSuspend` with an `Object` parameter, while kotlinc sees `SuspendLambda` only as `invokeSuspend(Result<Any?>)`, so it rejects that override. I keep the hand-written state machine as it is instead of rewriting it as a real `suspend` lambda, because the label/step logic and the shared fields already encode both variants.

I make the class extend `SuspendLambdaBase` and bring in the raw aliases under the library names: `RawFunction2 as Function2`, and `RawContinuation as Completion` for the continuation type. A file-level suppress lets the `invokeSuspend(Object)` override through. The delay call goes through a small Java `Delays.delay` that forwards to `DelayKt.delay`, since Java can name the facade. Other pieces change with this: the nullable-argument `SourceEntity` factory, the continuation-taking `load`/`upsert`/`check` extensions, `updateChecker` on the view model, and `deliver` on `ResultCallback`. A test should pin down that the file compiles. It should also check that variant 1 still returns `COROUTINE_SUSPENDED` when the 100 ms delay suspends and then resumes at step 1.